The adapter that shows the ignore list casts the noData view to TextView every time it only wants to toggle its visibility. The cast is redundant noise and flagged by lint. It should be cleaned up here, and in sibling files, without changing behaviour.

IgnoreListAdapter toggles the noData label in two places. In the bind path it hides the label when list is non-empty and shows it otherwise. In the delete click handler it shows the label once list becomes empty. Each call does findViewById(R.id.noData) on the context cast to IgnoreListActivity, then wraps the result in a TextView cast before calling setVisibility. setVisibility lives on View, and findViewById is generic in current AppCompat, so the TextView cast adds nothing. It only adds a failure point if the layout ever changes that view's type. I'm dropping it. I'm keeping the cast to IgnoreListActivity, since the adapter's comment says the context must be that activity, and changing that contract is a separate concern.

The same pattern appears in SelectedListAdapter, PinLockViewActivity1, SettingActivity and SplashActivity, so I'm cleaning those up together. In SplashActivity the NativeAdView import becomes unused. The MusicPlayerActivity share code also has a pointless Object round-trip around requireNonNull that can be simplified. No behaviour should change. A quick check that the label hides with rows present and reappears after the last delete is enough.